The response handling in MakeApiCall checks for success by comparing the status code against a bare literal 200. That magic number hides the intent from readers. The check should say plainly that it means "HTTP OK", with the behavior left unchanged.

In MakeApiCall the code reads the StatusLine from the response and takes its status code. Only an exact match with 200 sends it down the path that reads the HttpEntity into a JSON string. The comment above the check says every other code becomes "Status Not OK" with that code, once the body is read so the connection returns to the pool. The logic is fine. The problem is the literal 200, which a reader has to recognise as HTTP OK. I'll use the named constant HttpStatus.SC_OK from Apache HttpCore, the library the file already imports from, and add the HttpStatus import.

I won't widen the check to any 2xx code. The comment states that only exactly 200 is parsed, so other success codes keep taking the "Status Not OK" path. A test should pin that down: a 200 response still gets parsed, and responses such as 204 or 500 still report "Status Not OK" with their code.